In the download broadcast receiver of AudioCacheService, the local holding the cache filename taken from the intent is called `afileName`. That name is unclear next to `currentName` and the `EXTRA_AUDIO_CACHE_FILENAME` extra it comes from. The variable should have a descriptive name that says it is the cache filename from the download request. This is purely for readability. Behaviour must stay exactly the same.

In `onReceive`, the receiver reads `EXTRA_AUDIO_CACHE_FILENAME` into `afileName`. It compares that value with `currentName` to decide `isCurrent`. Later, when a result is not current, it checks that `afileName`, `fromUri` and `toPath` are all non-null and non-empty. If they are, it builds an update intent, puts `afileName` back under `EXTRA_AUDIO_CACHE_FILENAME`, and starts a foreground service. The comment above `isCurrent` already says this extra is the currentName at the moment `download()` was called. The short, vague name works against that explanation. I'm renaming it to `cacheFileName`, which matches the extra's key and reads naturally beside `currentName`.

This is a local rename within one method, so nothing outside `onReceive` is affected. I need to catch every use: the declaration, the two operands of the `isCurrent` expression, the non-empty guard in the background-update branch, and the `putExtra` argument. I'll check that the new name doesn't shadow a field or another local in that scope. There is no behaviour change, so no new test is needed. Any existing tests covering the current/stale broadcast handling should still pass, and the project should compile cleanly.